This adapter does not work against the real RecyclerView API. Its attach hook and its calls to look up a tapped row's position and the previously selected row use method names RecyclerView does not have. Tapping a row should move the highlight without failing.

Right now the adapter overrides a method called `a(RecyclerView)` to store `recyclerView`. In `onClick` it calls `f(view)` and `b(selectedPosition)` on that field. None of these names match the public RecyclerView API, but it is clear what they are meant to be. With `@Override` in place, this cannot build against the support library. Even without `@Override`, `recyclerView` would never be assigned, so the first click would hit a null field. The intent is clear, so I map each call to its real counterpart. The attach hook becomes `onAttachedToRecyclerView`, `f` becomes `getChildAdapterPosition`, and `b` becomes `findViewHolderForAdapterPosition`. I keep the stored-field approach rather than switching to `holder.getAdapterPosition()`, which would mean reworking the click wiring.

For edge cases, `findViewHolderForAdapterPosition` returns null for -1 or for an off-screen row, and the existing null check already covers that. `getChildAdapterPosition` can return NO_POSITION, so whether this file guards against a negative value later in `onClick` still needs a look. `PatternAdapter`, `MyAdapter` and `CollageAdapter` use the same pattern and need the same renames. A test should attach the adapter, click a row, and check that the old row goes back to `normalBackground` with no crash.